The library tests save book 0 through the real order-screen flow. That flow now runs through the editor, which captures every page. The test class is not set up to render those captures, and its doc comment still says a real save takes "some seconds". The library tests should run on the real editor flow, and the comment should state the real cost.

LibraryTest's save(n) calls OrderTest.save(OrderTest.open(OrderTest.S130, 24, 1)) to write book 0 for real, then writes the other books in the same format beside it. PreviewTest.open now goes through the editor (EditTest.open, forward, add_layout, EditTest.finish) instead of writing placeholder JPEGs and PDFs, and that class already runs with native graphics. So anything reached through OrderTest probably now renders real page captures, and the test classes on that path need GraphicsMode NATIVE. Those classes are LibraryTest, OrderTest and UploadTest. Without it, the captures probably come out as legacy shadow bitmaps, or the flow fails.

I annotate LibraryTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it, as in OrderTest and UploadTest. I also rewrite the save doc. A real save now takes about half a minute because the editor captures every page a second apart. That cost is why only book 0 goes through the real flow and the rest are written directly. I keep that split instead of saving every book for real. A test should still find n books with the described page counts, bindings and sizes, each with its bookcover.